Several callback parameters and fields across the tracker app carry names that say nothing or are misleading. Examples are a bare `s` for an error message and history callback arguments whose names don't match the values they hold. Rename them to describe their contents so readers stop misreading the code. Behaviour must not change.

In VehicleBottomSheetFragment, two anonymous callbacks override onError with a parameter named `s`, which they pass straight to resultText.setText. The name tells a reader nothing. The fix is to call it `message` in both places. This is a pure rename inside the override, so the signature type stays String and the text shown stays the same. There are no edge cases here beyond keeping both overrides consistent. The same cleanup is going on elsewhere. HistoryActivity's onHistoryFetchFinished names its arguments in an order that doesn't match their contents (startTime holds the route length, for example), and the adapters use names like linkedList_history and fullJsonArray.

I could add comments explaining what `s` holds, but a descriptive name is clearer and cheaper. Since only identifiers change, no new test logic is needed. Existing behaviour, such as the error text landing in resultText, should still pass, and the build compiling is the main check.